QRReceiptViewModel still gets its dependencies through the deprecated androidx.hilt ViewModelInject annotation, which newer Hilt releases no longer provide. Move it to the current Hilt view model injection style, so the receipt screen still receives its AssetRepository and builds against the upgraded dependency.

Right now QRReceiptViewModel marks its constructor with @ViewModelInject from androidx.hilt.lifecycle and takes an AssetRepository. That annotation belongs to the old androidx.hilt lifecycle artifact, which newer Hilt drops, so this class probably stops compiling once the Hilt version moves up. The supported replacement is to annotate the class with @HiltViewModel and the constructor with the standard javax @Inject. I'm doing exactly that rather than a hand-written ViewModel factory, because the rest of the project already leans on Hilt. The constructor signature and the BaseViewModel superclass stay the same.

The screens that obtain this view model probably already use Hilt delegates on an @AndroidEntryPoint host, but I still need to confirm that. Any other view models that use @ViewModelInject need the same conversion, and the build file has to drop the old androidx.hilt lifecycle dependency. A test should check that the receipt view model resolves through Hilt with its repository injected.